Roster avatars that carry an embedded base64 photo are decoded on the main thread while the portrait is being composed. A large photo can therefore stall the UI, especially in a long roster list. Only URL photos are loaded in the background today. Base64 photos should get the same treatment so that scrolling and opening the roster stay smooth.

Today RosterAvatarImage's produceState picks a source in a `when`. In the base64 branch it runs Base64.decode and BitmapFactory.decodeByteArray directly in the producer coroutine, which runs on the composition's dispatcher, normally the main thread. Only the photoUrl branch wraps fetchAvatarBitmap in withContext(Dispatchers.IO). Decoding a full photo is real CPU and allocation work, so doing it inline can drop frames.

I'll move the whole `when` inside a single withContext(Dispatchers.IO) instead of adding a second wrapper around only the base64 branch. That way every source is read off the main thread the same way, though the null branch now also pays for the context switch. Dispatchers.Default would suit the decode better, but IO is acceptable here and keeps it to one context switch for both branches. The runCatching stays, so a corrupt string still falls back to the initial. The keys (photoBase64, photoUrl) are unchanged, so a new photo cancels the old load. I'll update the KDoc to say both sources are read off the main thread. A test could check that a valid base64 photo renders, that malformed base64 shows the initial, and that a blank base64 falls through to the URL.